Callback parameters here use an unclear function interface (bb.l_2, invoked through m) rather than Kotlin's standard function types. Callers cannot pass ordinary lambdas cleanly, and mixed types break interop. resumeSafely and the cancellation-handler call should use standard function types and invocation.

Today resumeSafely, an extension on ua.d_2<Any?>, takes a value and a nullable lambda typed as bb.l_2<Throwable, Unit>?. In the qb.d_2 branch, when the stored result is an lb.s_2, it calls result.b.m(cancellation) so the handler learns about the cancellation. Only then does it resume with this.q(x_2.o(cancellation)). The surrounding code is moving from bb.l_2, bb.a_2 and bb.r_2, with their methods m, C and u0, to Function1, Function0 and Function4 with invoke. If this signature keeps the old type, callers holding a Function1 no longer fit.

I switch the parameter to Function1<Throwable, Unit>? and call the handler as result.b(cancellation). I don't add an adapter between the two types, because that would keep two parallel function types alive. The parameter stays nullable. I still need to check that lb.s_2's field b is typed as Function1 so the invoke call resolves, and to update any other callers of resumeSafely. A test should show that on cancellation the handler gets that exact exception once, before q is called with the failure.